When a message page opens in MessageActivity, the message id it reports as viewed comes from the page URL's last path segment. For pages named "{id}.html" that id still carries ".html", so viewed events don't match the message. The bare id should be reported.

Today MessageActivity takes the root URL, parses it into a Uri, and uses getLastPathSegment() as messageId when it calls broadcastMessageViewed with the "type" query parameter. A message page is named "{id}.html", so the segment is "abc.html" rather than "abc", and the broadcast reports an id that probably matches nothing elsewhere, such as the message cache keyed by getMessageID(). There is already a helper, getMessageIdFromUri, that reads the last segment. I put the suffix stripping there and have the viewed path call it, so both places agree.

The strip applies only when the segment ends with ".html", and it checks for null first, because getLastPathSegment can return null for a URL with no path. A segment with no extension passes through unchanged. The R import also moves to the com.norbedor.ninjatobu package. A test should check that "…/abc.html?type=x" yields "abc", that "…/abc" yields "abc", and that a pathless URL gives null.